The helper that sends an API call and routes its result to a callback, bound to the screen's lifetime, is called `d_2`, and its send method is `e`. Call sites such as the ID-verification request in InputIdActivity cannot be understood from those names. The helper and method need descriptive names so callers read clearly, with behaviour unchanged.

In InputIdActivity the verify-identity request is built from an `Observable`. It then goes through `new d_2(activity, 14, callback)` and `e(call)`. The same pattern appears across many activities, fragments and listeners: registration, login, VC fetching, deletion and union apply. None of the names say what the object does. I plan to rename the class to `ActionCallbackDispatcher` and `e` to `subscribeUntilDestroyed`. The new method name probably reflects that the subscription is tied to the owner's lifecycle, which is worth confirming in the class body before committing to it. I am only renaming, because the constructor arguments (owner, 14, callback) and the call order stay the same, so behaviour is preserved.

Every caller has to move together, including the fully qualified uses and the import here and in ApplyUnionActivity. A stale comment in ApplyCompanySubmitTask still says "d_2" and should be updated. Compilation is the main check, plus one request confirming its callback still fires.